The job test classes (Horus, Tools, Place and others) each copy the same setup: set the app code, start the local server, start the program and wait for the dashboard. Each also carries its own drawer-opening, text-finding and request-log helpers, and the copies have already drifted apart. Each test's teardown only stops the server, so the program's pending work and open screens can spill into the next test in the same JVM. I want all job tests to share one definition of these steps, and every test to end with the program's work finished and its screens closed.

Today HorusJobsTest owns all of its plumbing. It has its own `server`, `host` and `logStart` fields. Its `@Before` sets the app code to HORUS_DEMO, starts a `LocalServer`, records the log's current size, creates and starts a `ProgramHost`, runs until a `DashboardFragmentActivity` is current, settles, and keeps that activity as `dashboard`. Its `@After` only calls `server.stop()`. Nothing tells the host to stop, so timers or activities the program left running are still alive when the next test in the JVM starts. The class also has private `open`, `find` and `requests` helpers. ToolsJobsTest and PlaceJobsTest hold near-copies that already differ: ToolsJobsTest settles after the menu click and Horus does not, Place's `open` returns the texts, and Place keeps no `logStart`.

I'm moving these steps into one abstract base, `JobSteps` in the host package, and having each job test extend it. The base holds a `ProgramHost`, the server and `logStart`. `startTheServer`, `launch` and `startTheProgram(appCode, views...)` cover the startup. Its single `@After` calls `host.end()` and then stops the server in a `finally` block, so the server stops even if ending the program throws. `requests()` returns an empty string when no server or log exists yet, and it wraps IO failures as unchecked. I prefer inheritance to a JUnit rule or a helper object because the tests call `open`, `requests` and `host` directly in many places, and protected members keep those call sites unchanged. In HorusJobsTest the `@Before` shrinks to `dashboard = startTheProgram("HORUS_DEMO")`. Its no-argument name only overloads the base's two-argument method, so the two don't clash. The local `find` and `requests` go away.

Edge cases to handle: the shared `open` has to fit all the callers. Whether it settles after the click like Tools' version or only waits on `textsShowing` like Horus' needs a look before I drop the local copies. The base's `host` is protected and created at field initialisation, and the remaining Horus methods such as the counter dialog step use `host.settle()`, so they rely on that inherited field now. `requests()` no longer declares a checked exception, which is fine for existing callers. Horus keeps its token-claims helper, since that one is specific to Horus.

The Tools and Place tests change the same way. Tools also swaps its private `edit` finder for a generic `first(view, EditText.class)` from the base. The Horus tests themselves stay as they are, so the test that matters is the whole job suite run in one JVM. Each class must still pass in any order, and `requests()` must show only the current test's calls. A test that leaves a screen or scheduled work behind must not affect the next one.